The callback interface of the ffmpeg wrapper and its execute method have one-letter names: a, b, c and d. Nobody can tell from a name whether a callback means start, progress, success, failure or finish, and the overloads collide. Every caller and the slideshow test should use descriptive names, so the code reads clearly and mistakes are less likely.

Today the test starts a dummy ffmpeg run through AppInitializer.ffmpeg.a. It passes a dynamic proxy of the handler type d, and flips the busy flag when the invoked method is named "b" with null args. That check on args is there only because b() (finish) and b(String) (progress) share a name, so the test must tell them apart by argument count. This is fragile and unreadable. The wrapper now uses descriptive names: execute, FFmpegExecuteResponseHandler, and onStart, onProgress, onSuccess, onFailure and onFinish. With them, finish is the only method called "onFinish", so matching on the name alone is enough and the args condition can go.

I keep the proxy rather than an anonymous class, since the test only cares about finish and the proxy already returns null for every other callback. Method names on the proxy are matched as strings, so the compiler cannot check them after the rename. The string has to match onFinish exactly, or busy never clears. Every caller has to move together: ListMusicActivity, EditVideoActivity and GridChangeActivity, including comments that still point at b(). The test should still pin down that a save pressed while ffmpeg is busy closes its dialog and lets the next run go ahead.